The SRV lookup for Minecraft server addresses in the servers screen opens a DNS directory context and never closes it. Repeated lookups while browsing or refreshing servers can leak naming resources. The context should always be released, even when the lookup throws or returns nothing.

Right now the SRV resolution builds an InitialDirContext with the DNS context factory and a 2000 ms initial timeout. It queries "_minecraft._tcp." plus the host for the "srv" attribute and then parses priority, weight, port and target from the record. The context is never closed. Every lookup therefore leaves a JNDI DNS context open, and a failed query leaves one open as well. I wrap only the getAttributes call in try/finally and close the context in the finally block, keeping the result in a local attr that is declared before the try. Once the attribute is read, the record's value is probably already held in memory, so parsing it after close should still work. That is worth confirming. try-with-resources doesn't fit because InitialDirContext isn't AutoCloseable.

The null-attribute return and the trailing-dot stripping on the target stay as they are. The server ping code has the same leak and gets the same treatment. A test should cover three cases. A host with no SRV record should return null. A host with a record should still resolve to the expected target and port. A lookup that throws, for example from a timeout, should still close the context.